The settings holder is called `Settings2`, a name that says nothing about what it holds and reads like a leftover. It should carry a descriptive name across the codebase, and every caller should refer to that name. Behaviour must not change; the point is to make the code easier to read and maintain.

In MsgStatusRequester, the settings class is used in two places. The message-status switch reads the connection type from `Settings2.CONNECTION_TYPE`. `eventListener` is declared as a `Settings2.ParameterListener`, and when parameter 986 fires it reads `Settings2.NETWORK_MODE`. MobileCommStarter, GpsPositionTracker and CommManager use the same class for their listeners and for constant lookups such as `VPN_MODE`, `WIFI_SSID`, `OPTIONAL_CAPABILITIES` and `satDisableParam`. I am renaming the class itself rather than adding an alias or a wrapper. A wrapper would keep two names for one registry and leave the confusion in place.

Each reference has to change in the same step, or the build breaks. That covers the nested `ParameterListener` type, the static fields, `addListener`, and probably more files I still need to grep. The change is purely mechanical: the casts, the `typeId == 986` check and the switch on the `NETWORK_MODE` value stay as they are. The test is that the project compiles and that existing listener behaviour, such as the 986 reload, still works.